The FAQ id and list-name types now live in the supportchat FAQ common package, and the article id exposes its value under a different property name. The support chat click handlers and view models still use the old package and accessor, so the module no longer compiles. It needs to build again without changing what analytics or navigation do.

TopArticleClickHandler imports FaqArticleId from com.zendeno.supportdk.faqdk.common and passes articleId.value to SupportAnalytics.logFaqArticleClicked with the "top 3" label and the index. Then it calls viewModel.setCurrentArticle before navigating, because the route carries no id. With the type moved to com.zendeno.supportchat.faq.common and its property renamed to id, both the import and the accessor break.

I only repoint the import and read articleId.id. The "top 3" source, the index and the set-then-navigate order stay as they are, so analytics keep telling top-3 clicks apart from plain list clicks, which log null. The same edit is needed in FaqArticleClickHandler, the article-list navigation, and the article and list view models. setCurrentArticle in SupportChatViewModel also has to take FaqArticleId instead of String. A test should check that a top-article click logs the id string with "top 3" and the index, and that the current article is set before navigation.